When search results scroll, a recycled row in MobileSearchAdapter can show data from the game it showed before. A game with no flags still shows the previous game's corner tag. A game with no description still shows the old description text. Each row should show only its own game's tag and description.

Rows are recycled, and the bind code in this adapter only writes to iv_tag when one of the is_first, is_speed, is_recommend or is_bt flags equals "1". If all four are something else, the tag ImageView keeps whatever drawable the last bind left there. The tv_des branch has the same problem: it makes the view visible and sets the text when there is a description, and does nothing otherwise. So a recycled row can keep an old description on screen.

The smallest fix that keeps the "last check wins" ordering is to clear iv_tag before the four checks, by setting resource 0. Passing 0 probably leaves no drawable, though setImgWithResId still needs a look to confirm it. For the description, I add an else branch that hides tv_des. The sibling adapters (GameCenter, GameList, MainHot, HotGameList) have the same pattern and need the same change. A Robolectric test should bind one row to a flagged game that has a description, then rebind it to a plain game. It should then check that the tag drawable is null and that the description is hidden.